The per-tab settings class is hard to read because its names do not say what they hold. The field that stores the tab's icon is called tabInfo, the list sort mode is called "type", the icon check is hasIntent, the icon accessor is getConfig, and the sort accessors are getMode and setMode. The flag in tab loading is called firstTimeLoad, but it is true when tab 0 was already saved, which is the opposite of what the name says. The names should match what the code actually does. Saved tab settings and behaviour must not change.

The class keeps three things for each tab slot: an optional AppIconArg, an int sort mode that defaults to 7, and an enabled flag. It saves them under the keys "s", "v" and "i", and it writes "i" only when an icon is present. The names hide this. The icon field is named tabInfo, the same as the class it lives in. The sort mode is named type. hasIntent returns whether the icon is non-null. getConfig lazily creates and returns the icon. getMode and setMode read and write the sort mode. In Tasker, getListMode passes getMode straight through as the list mode for custom tabs, so it really is a sort or list mode and not a kind of tab. Anyone reading a call such as tabInfos[activeTab].getConfig().setResource(c) has to open this class to learn that it sets an icon.

The worst name is in loadTabs. It sets firstTimeLoad to true when the "tib0" preference exists, and it applies the defaults only when the flag is false. The logic is correct: the defaults turn on tabs 0 and 1 and give tab 0 the home icon, and this happens only when nothing was saved for tab 0. But the name reads backwards. I will rename it tab0Saved so that "if (! tab0Saved)" says exactly what the code does. The comment above that check already states that the defaults need at least two slots, and I will keep it.

I am choosing a straight rename over the other options the code suggests. Adding comments would leave every call site just as opaque. Keeping the old method names as aliases would let both sets of names drift in use. The callers I know of are in Tasker: hasIntent for tab icons, getMode in getListMode, setMode after the sort dialog, and getConfig where a resource, a file or a component is set as the icon. All of these move to hasIcon, getSortMode, setSortMode and getIcon. I still need to search the rest of the project for other uses before I delete the old names. The comment in Tasker that says tabs "with an intent" load an icon also needs a look, because it will no longer match the call beneath it.

Behaviour must stay the same. The persisted keys "s", "v" and "i" stay as they are. getTypeName still returns "TabInfo". The default sort mode stays 7, and reset still clears the icon, deactivates the tab and restores 7. One quirk stays: getIcon creates an empty AppIconArg when none exists. After any call to it, hasIcon becomes true and toBundle writes "i". That matches what getConfig did before, and I am not changing semantics here. With no icon, loadIcon still hits the exception path and returns null.

A test should round-trip a TabInfo through toBundle and the PackedObject constructor. It should check that the sort mode, the enabled flag and the presence or absence of an icon survive, and that the keys are unchanged, so tabs saved earlier still load. It should also pin loadTabs. When no "tib0" exists, tabs 0 and 1 must become active and tab 0 must get the home icon resource. When "tib0" exists, the saved values must be used and no defaults applied.